The picture-save thread stores the compressed camera photo under a name that doesn't match the shared slot the application keeps for camera photo data. That slot is getting a clear name. The capture must land there so the screens that read the photo find it.

Right now `PictureSaveThread.run` decodes the captured bytes, runs them through `BitmapCompressor.scaleAndCompress`, and assigns the result to `Tapplication.capturedPhoto`. It then recycles the decoded bitmap and posts the raw bytes to the activity's handler. `Tapplication` is replacing its vague statics with descriptive names, and the byte-array slot `cachedBytes` becomes `cameraPhotoData`. The capture path has to write exactly that field.

I could keep an alias field with the old name. I'm not doing that, because two statics for one photo would drift apart and readers would pick the wrong one. I'll also update the class doc comment so it names the new field.

Since the field is a `byte[]`, I still need to check that `scaleAndCompress` returns a type that fits. I also need to find every other reader or writer of the old names and update them.

A test should check two things after `run`. First, `Tapplication.cameraPhotoData` holds the compressed result, and it survives the recycle of the decoded bitmap. Second, the handler still receives the raw bytes.